When Bob sends Alice the same file twice in a one-to-one chat, Alice should be able to download each copy by tapping its row. The second download must end in the succeeded state, and both messages must point to local files that hold the full original content. Receiving an identical file again must not break the second download, and it must not clobber or empty the first copy. This regression needs a guard in the chat activity tests so a repeated attachment keeps working for users who get the same document resent.

The chat activity tests already cover sending attachments and browsing pictures, and they have helpers for opening a chat, waiting for a message to arrive in the open conversation (arrived), getting the last row (lastRow), and polling a condition (await). Nothing yet checks what happens when an identical file arrives a second time and Alice downloads it. That case is likely to go wrong: a second download of the same file name could collide with the first file on disk, be skipped, or be reported as failed. The user would then see a broken attachment or an empty file.

I want a test that runs the real path end to end, not one that pokes the download code directly. The test writes a small text file into the app cache directory. Bob sends it through mController.saveMessageToDbAndSend using ChatStandIns.bob(), with the message built by ChatHelper.createAttachmentSendMessage and createAttachment as a FILE with chat type CHAT_SINGLE. Then Alice taps the bubble (relativelayout_bubble) on the last row, the same way a user would. Because the same steps run twice, I put them in a private helper that returns Alice's received message once its attachment state reaches either DOWNLOAD_SUCCESSED or DOWNLOAD_FAILED. The helper has to stop waiting on failure too, so a broken download shows up as a clear assertion failure instead of a timeout. This needs an import of ChatAttachmentStateEnum.

The assertions pin down three things. The second message ends in DOWNLOAD_SUCCESSED. The file at the first message's attachmentLocalPath still reads back the exact original text. The file at the second message's attachmentLocalPath reads back that text as well. Checking the first file after the second download has finished catches the case where the second download overwrites the first or truncates it.

One edge case is that both downloads may resolve to the same local path. The test still passes if that path holds intact content. That is an acceptable outcome, so I do not assert that the paths differ. I also rely on lastRow being the newly arrived message at the moment of the tap. That probably holds because the row is only read after arrived returns.